LetterFragment's item-click callback still takes the old BaseItemAdapter type from the baseadapter package. The app's adapters now come from the BaseQuickAdapter library, so the override no longer lines up with what the base class expects. Tapping a letter should keep playing it.

Right now LetterFragment imports baseadapter.BaseItemAdapter and overrides onItemClickCallback with that type as the first parameter. The callback only calls mLetterAdapter.getItem(position) and passes the result to playLetter. The project is moving to com.chad.library.adapter.base.BaseQuickAdapter. The other screens that override the same callback are switching to BaseQuickAdapter<?, ?>: LearnWordActivity, FillWordActivity, ListenTestActivity, the phonetic fragments, ZwSelWordActivity and WrongWordActivity. Since this method carries @Override, its signature has to match the new base declaration, or it stops compiling.

The fix is to swap the import and the parameter type and leave the body alone. The body never touches the adapter argument, so nothing else in this file depends on which adapter class it is. I should still check that LetterAdapter itself now extends BaseQuickAdapter. If it doesn't, getItem may behave differently. A test should confirm that tapping a letter row still calls playLetter with the item at that position.